The Dagger component's fields have misleading names. The provider named `clientProvider` actually returns UserPreferences, and `injectorProvider` returns the view-model factory. Injector code that reads these fields is hard to follow, and mistakes are easy to make. The fields should be named for what they provide, and every reader should use the new names.

Right now `AdsInjector.inject` casts to AdsFragment and sets `injector` from `component.createInjector()`. It then reads UserPreferences from `component.clientProvider` and assigns `viewModelFactory` from `component.injectorProvider`. Neither name matches its type. The doc comment repeats the wrong name, so it misleads too. The same mix-up shows up in HomeInjector and SettingsFragmentInjector, and in the subcomponent's `appComponent.clientProvider`. This is a pure rename across the component and its consumers: `userPreferencesProvider` and `viewModelFactoryProvider`. It is not a change to the wiring.

Here I only swap the field reads and fix the comment. The order of the two reads, the cast and the `createInjector()` call stay as they are. The UserPreferences value is still read into an unused local, so the provider is still invoked. I keep that so behaviour does not change. The renamed fields in the component must be declared under the new names, and every other reader must be updated, or the build breaks. A test should check that an AdsFragment gets a non-null injector and viewModelFactory, and that a non-AdsFragment still fails the cast.